The base fragment class is moving from overridable getter functions to overridable properties: layout resource, light status bar flag, and now a required screen name for analytics. Its old status-bar setup hook is also being retired. The virtual card error screen has to follow this contract so it compiles, keeps its edge-to-edge light status bar, and reports under its own analytics screen name.

Right now VirtualCardErrorFragment overrides getLayoutResId() and isLightStatusBar() as functions and does its edge-to-edge work in setupStatusBar(). The base class now expects properties, so I turn these into layoutResId and isLightStatusBar, and I declare screenName as "Mobile.VirtualCardError" so AnalyticsOpenFragment can tag the screen. Because setupStatusBar is probably no longer a hook in the base class, I move the enableEdgeToEdgeWithLightStatusBars call, which still reads the flag (now as a property) and binding.root, into setupViews. I still need to check that setupViews runs after the binding exists, just as the old hook did.

The terms observer currently passes the whole TermsState into updateButton. I reduce it to a boolean that is true only for ConditionsVirtualCardViewModel.TermsState.Loading, which probably matches a narrower updateButton signature. Other states now all come out as false, so I need to confirm that error and success should both re-enable the button. Elsewhere, the navigator is now nullable, so its calls use a safe call. A test should check that the screen name is reported, that the status bar is light, and that the button shows its loading state only while terms are loading.